Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks a view or its nearest clickable parent and then drains the main looper, and one that just drains the main looper. Keep one shared version of each so every test behaves the same, and future fixes land in one place.

In GifsListActivityTest, `click` climbs from the view through its parents until `hasOnClickListeners()` is true, calls `performClick()`, then runs the private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pair of methods appears word for word in HubTabItemsTest and StickersImagesActivityTest. KeyboardInputMethodServiceTest has the click logic with the looper call inlined. Several other tests define only `idle()`. FlowSupport already has a public `idle()` with the same body, so it is the natural home. I add a public `click` there, beside `idle()`, and switch each test to static imports of whichever of the two it uses. I don't create a new helper class or move these into ScreenSupport.

Once the private copies are gone, the `Looper` import and the `shadowOf` static import in this test are unused, so they go too. In files that still call `shadowOf(Looper.getMainLooper())` elsewhere, such as the `idleFor` call in StickersImagesActivityTest, those imports stay. The body is copied unchanged, so behaviour stays the same, including the unguarded parent walk. The existing tests passing is enough to pin it down.